Two unrelated view holder classes are both called ExpenseViewHolder2. One is the event-group total row used by MixedListAdapter. The other is the single-expense row in app.expense.view, and one adapter has to import it under an alias. The numeric suffix says nothing about either class, and the clash makes code hard to read and easy to mix up. Each holder should have a distinct name that says what row it represents.

MixedListAdapter binds DisplayEventGroup items in the else branch of its bind method. It casts the holder to app.expenses.ui2.ExpenseViewHolder2, and in the create method it inflates R.layout.item_expenses into the same class, then fills in titleText and amountText. The Java class's own doc comment describes it as the event-group total row with title, amount, date range and folder icon. So I am renaming it GroupTotalViewHolder. The Kotlin class in app.expense.view, which is the per-expense row, becomes ExpenseItemViewHolder. That is the alias one adapter already imports it under, so its import becomes a plain one. TransactionHistoryFragment2 is also getting a clearer name, TransactionListFragment.

Renaming is better than adding more import aliases, because aliases only hide the clash in one file. This is a pure rename with no change in behaviour. Inside MixedListAdapter that means the import, the cast in bind, and the constructor in create. ActionClickListener's case 17 casts its argument to this holder, so it has to change as well. Every other reference to the old names across the project still needs a search, and the build will catch any I miss. A test only needs to show that the group rows still bind and respond to clicks.